Several names in the menu screen class describe the wrong thing, which makes the menu code hard to follow. One field called "X" holds a vertical centre. A "fade" array and step actually hold how far each row's bar sticks out and how fast labels slide. The "scroll speed" sets the intro animation, while an "option index" is really the target list-scroll speed. The "fade bar" helper draws triangle arrows. I want every one of these named for what it does, with the comments and tests updated to match, and no change in behaviour.

Reading the menu screen, many names contradict the code around them. centerX is set to 65 and then used only in startY = centerX - centerOffset. That is a vertical position, so it should be centerY. fadeLevels is a byte array, one entry per item. The selected row's entry is set to padding, and each frame it shrinks by fadeStep until it reaches zero. That value is then added to barMaxWidth in fillRect. Nothing fades; it is the extra length of each bar, so I'll call it barExtras. fadeStep is 8 and also moves labelX toward or away from the centred position. slideStep fits both uses.

The speed fields are the most confusing. scrollSpeed is 81. It sets how fast the intro box opens (animSpeed >> 1, 40 px per frame) and how fast the bars slide in row by row, where animCounter is reset to the negative value between rows. It has nothing to do with list scrolling, which scrollVelocity handles, so animSpeed is the honest name. optionIndex starts at 2, is clamped to 1..7 by the left and right handlers on screens 10, 11 and 18, and is the value scrollVelocity eases toward by 1 per frame. The code already carries a comment calling it "the target scroll speed". I'll call it targetVelocity and keep it as a byte, so the clamping and comparisons behave exactly as before.

lastValue holds the outgoing item id whenever the sub-cursor moves, so paintScreen can slide the previous image or name out. previousItem says that directly. Its type stays short, because it is used as an index into itemImages and subLabels. drawFadeBar's own doc comment describes a triangle whose widths are 1, 3, 5 or 5, 3, 1, and it is only called for the blinking scroll hints at x 120. drawArrow matches that. In drawFooterLabels, the parameter named columns is passed straight through as the x coordinate of each description line, so it becomes lineX.

I considered leaving the names alone and adding more comments, but the existing comments already have to correct the names ("optionIndex, the target scroll speed"). Every reader still has to translate them. Renaming costs little and removes that burden. I will change only names. Every value, including 65, 81, 8, the 1..7 bounds and the 124 cap, stays as it is. The comments that mention the old names (the previousItem slide-out note, the animSpeed/2 box note, the reset-to-negative note and the easing note) must be reworded at the same time so they don't refer to fields that no longer exist.

The main risk is other code outside this class. These fields have package access, and at least the main menu test reads game.menu.optionIndex directly. Its two assertions need the new name: 7 after pressing right, 1 after pressing left. GameCore and other classes in the package probably touch some of these fields as well, so I need to search the project for each old identifier before I consider the rename complete. The compiler will catch any reference I miss, since each old name disappears completely.

For testing, the existing expectations should pass unchanged apart from the field name. Pressing right enough times pins targetVelocity at 7, and pressing left pins it at 1. scrollVelocity then settles at 1, and the down-key jolt still eases back to the chosen speed. That is the behaviour the rename must preserve, and the test already pins it. Other tests that touch the slide-in, the bar growth or the item carousel should keep their values untouched.